The CPU segmentation path gives wrong results. The mask comes out misplaced or mis-sized when the transferred buffer and the array differ in size, and it is offset wrongly in Y. After the framebuffer is recreated, a reused input texture id also fails to reattach. Segmentation should line up with the frame in all three cases.

Three separate slips in CpuSegmentDetector add up to this. First, the block that creates a new framebuffer resets framebufferId and outputTexture but leaves inputTexture alone. The following code skips re-attaching while the same input texture id keeps arriving, so a fresh framebuffer never gets its texture attached if the id happens to match. Clearing inputTexture to 0 there forces a re-attach, which I prefer to adding a separate "framebuffer changed" flag. Second, RunWithRGBA receives bufferInfo.stride but arrayInfo.width and arrayInfo.height. The dimensions should come from bufferInfo so they agree with the stride of the same buffer.

Third, the final call passes rotation twice and never passes translationY. The last argument should be translationY. A test should cover three things: a framebuffer rebuild with an unchanged texture id still attaches, unequal buffer and array sizes segment correctly, and a nonzero Y translation moves the mask vertically.